Two problems in the event query mapper. When a stored drop-reason code falls outside 0..6, the warning it logs uses "%n", so the invalid code never shows up in the message and may break the formatting. Also, its retry task source still builds its task chain with the old task API, while the rest of the code now uses the renamed task dispatch API. Both need fixing.

In the drop-reason switch, the default branch logs to "SQLiteEventStore" and folds unknown codes into REASON_UNKNOWN, so the read carries on. The format string uses "%n". In Java formatting that is a line separator, not a number, so anInt is never printed. The fix is "%d", which prints the integer code. The fallback to REASON_UNKNOWN and the break stay as they are. A test should feed a code such as 7 or -1 and check that the read still maps it to REASON_UNKNOWN without failing.

The create(int attempt) override from RetryService.TaskSource still returns CkOMF.COR_2 and chains it with aUx, cOC and CoB. Other task sources, such as LogSettingsObserver, now return TaskDispatch.Task2 and use call. I keep the same steps: c2_2 first, then n3_2 with the method and extras, then p3_2, with continuations on delegate.coU and no cancellation token. Only the types and method names change. I still need to check that RetryService.TaskSource itself now declares TaskDispatch.Task2, and that no caller depends on the old type.